The health circle screen must keep its design-yellow status bar now that status bar tinting is moving out of the shared base activity. Without this, the screen would probably break or lose its branded colour when that base module changes.

Right now `HealthCircleActivity.onCreate` calls `setStatusBarColor` on itself with `R.color.design_yellow`. The call is made right after `setContentView` and before the fragment lookup, and the method is probably inherited from `BaseActivity`. The base module is being reworked around this screen; the content container in the search fragment is also moving to `setEmptyContent` and `showContent`. So I expect this inherited helper is going away or is no longer the intended route. I'll point the call at the static `StatusBarUtils.setStatusBarColor`, passing the activity and the same colour.

I could wrap the utility in a local `setStatusBarColor` override. But that only hides the dependency, and the utility already takes the activity. The order of calls and the colour lookup stay exactly as they are. Other activities that still call the inherited method need a look too. A test should launch the screen and check that the status bar is design yellow and that the fragment is still found.